The dialog setup in the picker's base view class attaches its dismiss listener through a separate class, `a_2$5`, whose name tells a reader nothing. Make the listener a clearly named class inside `a_2` and document what it does, with no change to dismiss behaviour.

When the dialog is created, `a_2` calls `q.setOnDismissListener(new a_2$5(this))` right after setting cancelable, content view and window animations. The listener lives in a separate class whose name says nothing, so a reader has to leave `a_2` to learn what dismissing the dialog does. As I understand that listener, it keeps a reference to the outer `a_2` and its `onDismiss` is empty.

I'm writing it as a private static nested class in `a_2`, named `DialogDismissListener`, with a comment saying it takes no action. It stores the outer instance in a `this$0` field and keeps the same empty `onDismiss`, so behaviour doesn't change. I could instead drop the listener or pass an anonymous class. A named class was chosen so the intent is clear and the constructor shape stays as it was. This needs the `DialogInterface` import. Anything else that references `a_2$5` probably still needs a look. The old class file should then be removed. A test should check that dismissing the dialog still works and has no side effects.